The app's typography object is imported from several different packages under a lowercase name: app.theme, theme and typography, for example. This makes styling inconsistent and hard to find. Every screen should pull text styles from one shared typography definition in the theme package, including this location card.

This composable renders a location's placeName and addressName, each capped at two lines. Their styles are appTypography.subtitle and appTypography.body, and appTypography is imported from app.theme. Other screens get the same lowercase object from theme, typography or app.typography. There is no single source, and a rename or style tweak has to be chased across packages. The fix is to point everything at the one AppTypography in the theme package. For this file that means swapping the import and the two references. The colors, maxLines and layout stay as they are.

I am changing the import, not adding a local alias. An alias would keep the scattered naming alive. AppTypography probably has to expose the same members that callers use: subtitle, body, title, caption, tabLabel and bodyLarge. That still needs a check. The other files doing the same migration have to move together, or the old packages will leave dangling imports. A build plus a screenshot or preview check should confirm the text styles render the same as before.